The board invite screen takes one plain text field where members' email addresses are typed and separated by commas. That is easy to get wrong, and the user cannot see which addresses were accepted. Each address should become a chip once it is ended with a comma. An address still being typed, with no comma after it, should still be invited on send. Invalid input should still show an error on the field.

Today the invite fragment reads an EditText, splits its text on commas, semicolons and whitespace, and checks each piece against Patterns.EMAIL_ADDRESS. If any piece fails, it sets the field's error. Otherwise it sends one invite request per address. I am replacing the field with a RecipientEditText that turns each comma-ended address into an ImageSpan chip. Its getRecipients returns a Set of addresses and throws InvalidEmailException when something is malformed; in that case the field shows the error itself, so the fragment just returns. An empty set gets the fragment's own invalid-email error. Using a Set also drops duplicate addresses before the pending count is taken.

The Robolectric test in BoardsTest has to drive the new behaviour. It still checks that "not an email" sets an error. Then it types "sam@example.com,", idles the main looper so the chip can form, and asserts that exactly one ImageSpan exists. It then appends "kim@example.com" without a comma, so the trailing token is sent too. The invites are probably no longer sent in a fixed order, so the check on board users must not depend on order. It should collect the names, require the set to be exactly sam and kim, and require every user to be pending.